In the contact-people screen there are two problems. When loading all members fails, the progress dialog stays up and the screen never switches to its content. After choosing contacts and returning, the member-structure fragment's static selection state carries over into the next time the screen opens. Both should be fixed.

The failure callback of the getAllMember request only logs "获取联系人失败". The success path probably hides the progress dialog and calls switchFragmentToShow when isNeedSwitchFragment is set, so on an error the spinner stays up and the user is stuck. I plan to mirror that in requestFaield: return early if isNeedSwitchFragment is false, otherwise call hideProgressDialog and switchFragmentToShow so an empty or partial view still appears. It is worth checking that switchFragmentToShow copes with missing member data.

The "all users" result branch calls ContactPeopleActivity.super.finish(). The comment there says this deliberately skips the override so the MemberStructureFragment statics keep their values. That leaves stale state behind. I'll call finish() so the override clears those statics, and update the comment to match. Tests should check that the dialog closes on a failed request, and that reopening the screen after a selection starts with cleared statics while the result intent still carries allUsers.